In the cards screen's data binding class, the add-cards text view goes by an unclear name, `textView112`, instead of something descriptive. It should have a readable name. Code that already reads the view under the old name, such as the cards observer that shows the no-cards text, must keep working without changes.

Right now MyCardsBinding holds four views: titleText, cardsList, emptyText and one called textView112. The constructor takes them in that order, calls super with one local observable field reserved, then assigns each to a final field. The name textView112 says nothing about what the view is. I want the field and the constructor parameter to be called addText. A plain rename would break every reader of textView112, and the cards observer probably uses it for the no-cards text. Rather than change those callers in this pass, I keep textView112 as a second final field. I point it at the same view and document it as an alias, the way the sibling bindings keep old names for their observers.

The constructor's parameter order and types stay as they are, so subclasses that pass views by position still compile and still pass the same TextView. A test should check that addText and textView112 refer to the same instance, and that titleText, cardsList and emptyText still get the arguments they did before.